Several HA and DR tests each repeat the same three-step setup to point this node's repl.conf at a peer home folder and the current user. The copies have started to drift apart. DRControllerTest does not set the username. I want one shared, consistent way for tests to get a configured peer home.

HAPeerTest's start() creates a "peer" folder with TestHome.folder. It then writes repl.remoteinstallationDir and repl.username into repl.conf by hand, using System.getProperty("user.name"). DeltaAgentHATest has the same three lines. DRControllerTest does it with a "partner" folder and sets only the directory, not the username. I'm moving this into a single static TestHome.peerHome() that makes the folder, sets both keys and returns the path. Each test then makes one call.

A helper that takes the folder name as a parameter would fit DRControllerTest's "partner" name. I'd rather have one fixed convention, so DRControllerTest will now use "peer" too. Its partner now gets repl.username set to the running user. That clashes with the hardcoded "root" in its USERNAME update assertion, so I'm changing that value to a distinct one, "admin". That way the test still proves the update replaces the configured username. HAPeerTest's ha.conf setting and its file writes under peerHome stay as they are.